In BarrelUtilities, the tolerance classification loops that step through the four cuts use loop counters named i9, i3 and i4. These names say nothing and look like the outer index i, which is the parameter index, so the code is hard to follow when checking which array dimension is the cut and which is the parameter. Please make these loops read clearly so the XY and Z tolerance classification can be reviewed with confidence. Results must not change.

Each classification block walks four cuts in order, from tightest to loosest. XYTolerances and ZTolerances are indexed by the cut first and the parameter i second. A block sets status to the first cut that is met, or leaves it at 4 if none is. The counters are i9 in the XY block, i3 in the ">=" and "<=" Z cases, and i4 in the deviation case. Nothing in these loops explains why the names differ. They also read too much like i, and in the "<=" case that makes the test "i3>1 && (i==12 || i==13)" easy to misread. That test switches the looser cuts for parameters 12 and 13 to 2 decimals.

I plan to rename every one of these counters to cut. Each loop is its own scope, so one shared name is legal Java and makes the four blocks read the same way. I am keeping the behaviour exactly as it is. The break on the first match stays. The status=4 default stays. In the "<=" case, val is still reassigned inside the loop, so a truncation made for one cut carries into the next, as the existing comment says. I am not pulling the four loops into a shared helper. The comparisons differ between them (Math.abs(dev)<=, value1>=, value2<=, dev<=), and the "<=" case truncates each cut's precision, so a helper would need extra parameters and would hide those details.

Because only local names change, no callers or other files are affected. A regression test should take values on each cut boundary and just outside the loosest cut, and check that the same status values 0 to 4 come back as before. That includes parameters 12 and 13 under the "<=" rule, so the 2-decimal switch is covered.